The registration screen, like several other activities, wraps its findViewById lookups in explicit casts to Toolbar, EditText and Button. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Drop them so the view-binding code reads cleanly and matches the rest of the codebase.

In RegisterActivity.initFindViewById, the toolbar, the three EditTexts (user name, password, nick name) and the register button are each cast explicitly. Meanwhile mCheckBox and mUserAgreementTv in the same method already call findViewById without a cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what the IDE flags as redundant. I'll remove them so the whole method is consistent. The same cleanup belongs in LoginActivity, ModifyUserInfoActivity, JobDetailActivity, OpinionActivity, MyDataActivity and EditUserInfoActivity.

Nothing changes at runtime. Type checking simply moves from an explicit cast to the inferred generic return, and a layout type mismatch still fails at the assignment. The field declarations stay as they are, so inference still targets Toolbar, EditText and Button. The only thing to confirm is that the toolchain uses the generic findViewById signature. Compiling is the real test here. A quick smoke run of registration would confirm the fields still bind and that the click listener on mRegisterBtn still fires.